The coupon screen's tab listener is out of step with the rest of the coupon code. It still uses the old ID for the "未使用" (unused) radio button, and it still tells the adapter the active tab through the old method name. As a result it no longer compiles against the updated layout and adapter. Switching between unused, used and expired tabs should again update the list and its display mode.

The listener handles RadioGroup changes on the coupon activity. For each tab it clears and refills activity.coupons from the matching list, recolors the radio buttons, sets activity.selectedState, and tells activity.couponAdapter which tab is active before calling notifyDataSetChanged. The adapter and layout have probably been reworked elsewhere. The unused tab's radio ID is now not_use_radio instead of not_used_radio, and the adapter's setter for the display mode is setCouponType instead of setState. Because this class still names the old identifiers, the switch case and all three adapter calls fail to resolve.

I'm keeping the values 1, 2 and 3 and the selectedState bookkeeping as they are, so unused, used and expired map to the same codes. I'm only renaming the references, not adding a compatibility alias in the adapter or layout. Other places that might still call setState or reference not_used_radio need a separate look, such as the activity's own initialisation of the adapter. A test or manual check should tap each tab and confirm the list contents, colors, and the type the adapter receives.